On the wallet waybill list, loading the next page can fail, either because the request returns an error or because there is no network. When that happens, the next "load more" skips the page that failed instead of retrying it, and those waybills never appear. A failed page load should leave pagination where it was, so that scrolling again requests the same page. This should apply to both waybill list requests.

The presenter keeps a `pageNum` counter that the view probably advances before it asks for the next page. In the failure branch of both request methods, the presenter still delivers the accumulated `waybills` through `setHomeWayBillDataAdapter` and `updateUi`, so earlier pages stay on screen. The counter is not rolled back there. In the no-network branch, nothing is requested and only the "当前网络不给力！" toast appears, and the counter is not rolled back there either. Either way, `pageNum` points past a page that never loaded, so the next load-more asks for the page after it.

The fix is to decrement `pageNum` to `page - 1` in all four failure paths. I only do this when `page > 1` and `page == pageNum`. The first guard keeps page 1, a refresh or initial load, from dropping to 0. The second makes sure a stale or overlapping response does not rewind a counter that has already moved on. Rolling back in the presenter keeps the view's load-more logic as it is. I still need to check that the view really increments `pageNum` before calling these methods. A test should show that a failed page 3 followed by another load-more requests page 3 again, and that failing page 1 leaves `pageNum` unchanged.